When saving the filter screen with no language selected, the screen shows the "select one" toast and stays open. It still overwrites the stored feed selection with the incomplete choice, though. A rejected save should leave the previously saved filter untouched, so the user's last valid selection survives.

In FilterActivity's save path, the selection is serialized with gson and immediately written to sharedPrefs under the source key. That happens before the check that at least one category and one language are checked. So when the check fails and only the toast appears, the empty or partial selection has already replaced the old value. The fix is to move the putString into the success branch so it runs only after validation passes. Clearing or restoring the value on failure would be more fragile. The intent replacement with setIntent can stay where it is.

The test should seed SelectedFeed with a known valid JSON value and open the screen from the feed. It then unchecks English and saves. It asserts that the toast text matches activity_filter_selectone, that the stored string is unchanged, that no activity was started, and that the screen is not finishing.